Network performance metrics are misreported in two ways. Connection-shutdown and unknown-host failures are both recorded under the generic IOException code, so their own codes never appear. Every request made with a communicator reports its route name as "UNKNOWN" even when a real route is available.

In the exception classification chain inside NetworkPerfTracker, the `e is IOException` branch comes before the branches for ConnectionShutdownException and, probably, UnknownHostException. Both are IOException subclasses, so they always match the generic branch first and get code 1019. Their own branches below never run. I could reorder the chain so the specific checks come first, but excluding the two subclasses in the IOException condition is a smaller edit and leaves the existing order and codes alone. I still need to confirm that UnknownHostException really has its own later branch.

The routeName block calls `communicator.getRouteName(url)`, throws the result away, and always yields "UNKNOWN". I'll return the route name and fall back to "UNKNOWN" only when it is null. The lowercase "unknown" when there is no communicator stays as it is. Tests should check that each shutdown and DNS exception gets its own code and that a real route name shows up in the metric.